The grid adapter that shows publishable albums refers to PublishRelay and Observable through opaque import aliases, `c_2` and `p_2`. The same aliases recur in other view classes. A reader has to scroll to the imports to learn what `c_2<PublishGridPresenter.View.ClickEvent>` means, which makes the click-relay plumbing harder to follow and review. The code should use the real type names so each signature is self-describing. Behaviour must not change: the adapter still exposes one shared relay as an observable of click events, and every holder still pushes into it.

Right now the adapter imports `com.jakewharton.rxrelay2.PublishRelay` as `c_2` and `io.reactivex.Observable` as `p_2`. The aliases are used for the private `clickRelay` field and the public `clicks` property, which is the same object upcast to an Observable. They also appear in the `clickRelay` constructor parameter of `AlbumViewHolder` and in the `create` factories of both holder companions. The alias names are unclear and say nothing about what the types are. That is the whole problem. Nothing about the runtime is wrong.

The fix I want is to drop the `as` clauses and spell the types out everywhere the aliases appear. I considered giving them better alias names instead, but that keeps an extra indirection for two well-known library types that clash with nothing in this file, so plain imports are simplest. The same cleanup is going through other view classes that use these aliases, and resource aliases like `DiscoverViewId` or `ResourceDimens` become `R.id` and `R.dimen` there. I'll keep this file consistent with that. Here `resources.R` is already imported without an alias, so only the two Rx aliases need to go.

Edge cases are limited to compilation. Every remaining use of `c_2` or `p_2` in the file has to be replaced, or the build breaks. I also need to check that no other import in the file introduces a conflicting `Observable` or `PublishRelay`. Semantics stay identical: `clicks` is still the relay itself, and the holders still receive the same relay instance from the adapter. No new test logic is really required. An existing or simple adapter test should confirm that a click pushed by a holder through the relay is emitted on `clicks`, and that the module compiles cleanly.